In the history detail screen, the up arrow never appears, and a day's kept records can fail to show after they load. The screen should show the up button like the rest of the app, and list every record of the chosen day once the records arrive.

HistoryDetailActivity extends AppCompatActivity but calls getActionBar() with the framework android.app.ActionBar. Under an AppCompat theme that probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled and no up arrow appears. The fix is to switch to getSupportActionBar() with androidx.appcompat.app.ActionBar. I am not going to force a framework action bar through the theme. HistoryActivity has the same mistake, so it changes the same way. While I'm there, its export toast is shown from a worker thread, so that goes through runOnUiThread.

The second problem is in the records callback. It loops over the records and calls mListView.addMessage for each, but addMessage leaves the refresh to its caller. The list never learns that its data changed. I'll call notifyDataSetChanged once after the loop, on the adapter cast to BaseAdapter. One call per batch is cheaper than one per message. The scroll logic that depends on mAutoScroll stays as it is. A Robolectric test should keep records from a worker thread, open a day, and check that each row's text appears, including subtext records such as "see you later" from Ann.